The transfer screen's four query builders (finished and running downloads, finished and running uploads) each copy the base selection into a second StringBuilder before adding the status condition. That copy does nothing useful and adds clutter. It belongs with the other small cleanups going in at the same time, such as redundant casts and needless ternaries. The queries must produce exactly the same selection text, and the task lists must show the same rows.

In genDownFinishCursor, genDownRunningCursor, genUploadRunningCursor and genUploadFinishedCursor, the selection is built from getSql(TransItem.TASK_DOWNLOAD) or getSql(TransItem.TASK_UPLOAD). The result is wrapped in new StringBuilder(...), and then " and status" is appended with = or != and TransItem.STATUS_SUCCEED. Because getSql already returns a StringBuilder, the wrapper only copies characters into a fresh builder. I can append straight onto the value getSql returns. The other option is to keep the copy and change getSql to return a String. That would touch getSql and any other callers, and it would still allocate twice. Appending directly is the smaller edit.

The one thing I must confirm is that getSql builds a new StringBuilder on every call. If it returns a cached or shared builder, appending directly would pile " and status..." clauses onto it each time the lists refresh, and the selection would break. The copy hides that risk today, so I will read getSql before relying on this. Nothing else needs to change, since the builder is still used the same way after the append chain. A test should call each of the four methods more than once and check that each selection string equals getSql's base text plus exactly one status clause, with = for finished tasks and != for running ones. It should also check the strings do not grow between calls.